The main marketing screen still uses the old hook names from the shared base classes: setup in initData and the exit hint through showMessage. The base activity and presenter API has moved on, so this screen is out of step with it. It should match the current API and keep its tabs, pages and "press again to exit" hint working.

MarMainActivity overrides initData(Bundle) to set the JPush alias, build the tabs and fill the fragment list, which it clears first so a second call does not add a duplicate set of pages. The back-press handler shows "再按一次,退出应用" through showMessage. The same round of work renames other framework hooks: presenters' onStart becomes start, fragments' getLoadingView becomes getContentView, and getHostContext becomes getContext. So the activity probably needs initView(Bundle) and showToast for the override and the toast call to keep compiling and binding. Keeping the old initData name under @Override would not compile if the base no longer declares it.

The fix is only a rename. The body of the setup method stays the same, and so does the double-press exit logic with its 2000 ms reset. The comments that name initData, both the one on clearing the fragments and the one in initTabs about index order, should change with it so they stay accurate. A test should check that after the activity is created it holds three pages matching the three tabs. It should also check that one back press shows the toast, and that a second press within the window exits.